Failures get lost on two paths. A download that ends in an HTTP error such as 404 never tells the caller: no file arrives and onFailure is never called. The typed callbacks (HttpBaseResultCallBack, HttpBaseListResultCallBack and HttpCallback) swallow parse errors. When the body's "data" has the wrong shape, the error is only printed or logged, and the caller gets neither success nor failure. Both cases should end in onFailure with a useful code, so that callers can stop spinners and show errors. Tests should pin this down.

There are two gaps in the current code. First, HttpDownloadFile's library callback forwards progress and success, but it has no error override. A 404 on a download therefore goes nowhere, and a caller waiting in execute never hears back. Second, each typed callback parses in its own onSuccess(int, String). When it catches JsonSyntaxException, IndexOutOfBoundsException or ClassCastException, it only prints a stack trace or calls HttpLog.e, and its comments say outright that onFailure is never called. A response like {"status":0,"message":"ok","data":"none"} parses as JSON at the top level, but it fails when Gson tries to bind "data" to Item. So a structurally valid but wrongly shaped payload vanishes silently.

For downloads, I'll override onError in HttpDownloadFile and pass an HttpError built from response.code() along with a message that names mHttpRequest.url. I'll use the HTTP code rather than a sentinel so that callers, and the test, can tell a 404 apart from other failures. For the typed callbacks, each catch block will call onFailure(new HttpError(status, e.getLocalizedMessage())). The status is the server-level status passed into onSuccess(int, String), which is the only code available at that point. The comments in each class need rewriting so they no longer promise that onFailure is skipped.

Wiring failure into the callbacks affects the request classes. HttpDelete, HttpHead, HttpPut and HttpUploadPost call callBack.onSuccess inside the same try that parses the "status" field, and they catch plain Exception. If anything inside the caller's onSuccess throws, including a user's onFailure that is now reachable from inside onSuccess, that exception lands in the catch. Then onSuccess runs a second time with -10000 or HttpError.NO_STATUS. I'll read the body before the try and decide the status inside it, then call onSuccess exactly once after it. The fallback to -10000 or NO_STATUS for a body without an integer "status" stays as before. Other request classes that follow the same pattern probably need the same treatment, and I still need to check them.

I considered catching broader exceptions in the typed callbacks, but I'll keep the existing three exception types. Widening the net would start routing bugs in user code to onFailure, which muddies what a failure means. Making parse errors throw out of onSuccess isn't an option either, because nothing upstream would turn them into a failure.

For tests, downloadWritesTheFile will get a server that answers 404 with an empty body for paths ending in missing.bin. The test will assert that the run helper's Result carries an error whose getErrorCode() is 404, alongside the existing checks on the bytes and progress. typedCallbacksParseTheBody will add a /bad path and fire one request each through an HttpBaseResultCallBack, an HttpBaseListResultCallBack and an HttpCallback against it. Each callback's onFailure appends to the shared list, and the test waits until it holds five entries: the two earlier names plus three errors. That proves the typed callbacks report the wrong shape three times in all, so none is silently dropped.

While I'm in the GET/POST test, I'll also pass a boolean parameter (vip=true) and assert it appears in the query next to page=2 and the common app=bf. That covers a non-string, non-int param value reaching the URL, so a regression in how param values are encoded would show up there.